The transport-parameter encoder in TransportParameters writes a reserved "grease" parameter, but its local names mislead. The length is called `id` and the parameter identifier is called `value`. Rename these locals to say what each one is. The encoded bytes must stay exactly the same, so readers can check the code against the QUIC wire format.

Right now the method picks `value = 27 + 31 * QuicUtils.randomInt(100)`, which is a reserved parameter identifier of the form 31*N+27. It then picks `id = QuicUtils.randomInt(16)`, which is really the length of the random body. It writes both as varints and then writes `param = KeyUtils.randomBytes(id)`. So `id` holds a length, `value` holds an identifier, and `param` holds filler content. Anyone reading it against the wire format of id, then length, then content will get confused. I'll rename these to reservedId, reservedLength and reservedContent. Only the names change. The arithmetic, the random bounds and the order of writes stay as they are, so the output is unchanged.

This goes along with naming cleanups in other files. For example, PayloadRecord's writer parameters become `writer`, and its decrypt locals become header and nonce. A separate fix belongs elsewhere if it is wanted. I'm keeping this rename pure. A test should check that the output still decodes: the first varint is congruent to 27 mod 31, and it is followed by a length in [0,16) and exactly that many bytes, before parameter 5.